On the local business type list screen, paging and tab switching misbehave. Pull-to-load can request a page that does not match the stores already listed, so pages get skipped or repeated. The pull indicator can stay stuck after a load finishes. Every tab click also starts a fresh background timer that is never cleaned up. Paging should follow what is actually shown, the refresh indicator should always finish, and timers should not pile up.

The pull-to-load handler bumps cpage by one before calling getLocalbuss, while tab clicks reset cpage to 1. That counter can drift from what is actually in loacalBussnisses, for example after a tab reset overlaps a load, and then the next request fetches the wrong page. I'll derive the page from the list instead: loacalBussnisses.size() / pagesize + 1. Since canloading is already cleared once a page comes back shorter than pagesize, a full list divides evenly and this gives the next page. In the success callback, isloading is cleared before parsing, but gridView is never told the refresh finished. I'll call gridView.onRefreshComplete() right there, so a parse error or a non-zero status still stops the spinner. The failure path probably needs the same call, and I still have to check it.

onClick builds a new daemon Timer on every click to delay the fetch by 200 ms, matching the indicator slide. Each Timer owns its own thread, and none is ever cancelled. I'll keep one daemon Timer as a field, have onClick schedule on it, and cancel it in onDestroy so nothing fires after the activity is gone. Tests should cover page numbers after a tab reset followed by loading more, the spinner stopping on a bad response, and rapid tab clicks reusing the one timer.